When a scanned material code comes back from the server without a data payload, the single-scan medication screen crashes instead of handling it. It should treat a missing payload like any other non-accepted result, showing only the toast and staying on the screen.

In onResult of the ApiDisposableObserver, the code calls response.getData().getTypeCode() straight away, and the comment even assumes getData() is non-null. When the backend returns a BaseResponse with no data, for example for an unknown code, that dereference throws a NullPointerException and takes the activity down. The rest of the branch also reads getMintagunit, getCpname and other fields off getData() before opening YongyaoSignleActivity, so the accepted path needs data present throughout.

The simplest fix is to guard the existing condition. The branch then requires response.getData() to be non-null as well as a type code of "2". A null payload falls through to the same path as other type codes, which the comment says only toasts. That reuses the current feedback and needs no separate error handling. The comment is updated to match. A test should feed a response with null data and check that no crash occurs, that the toast path runs, and that no intent is started. Type "2" with data should still navigate as before.